The service implementations, such as the scan-code, HTTP, image, share and NFC services, carry no router registration. ARouter therefore cannot look any of them up by path, and callers have no way to get them through the router. Each implementation should be discoverable under its agreed service path.

ScanCodeServiceImpl implements ScanCodeService but carries no @Route annotation, so ARouter's annotation processor generates no route entry for it. The same gap exists across the other service implementations: Path, Dao, Device, Image, Share, Statistics, Feedback, APM, Http, NFC and JsBridge. Lookups by path for these services probably come back empty. The fix is to annotate each class with @Route, pointing at a constant in BaseConstant.ServicePath, for example SERVICE_SCAN_CODE here. I prefer the shared constants to string literals so callers and implementations cannot drift apart.

Those constants need to exist in BaseConstant.ServicePath, and each path has to be unique, since ARouter rejects duplicate paths. ARouter also requires at least two path segments, with the first segment serving as the group, so the values need a look. It is also worth checking whether the interfaces extend IProvider; if they do not, ARouter probably cannot treat these classes as providers. A useful test resolves each path through ARouter and asserts the instance is the expected implementation.